Several layouts now have their binding classes under the `ui.binding` package, with new names. The data-binding mapper still imports and builds the old `databinding.*BindingImpl` classes for them. The affected layouts are the basket recommendation view, the checkout user layout, checkout signup, the reward carousel card, the basket recommendation, checkout guest, checkout product and checkout success product rows, the no-favourite-orders and no-order rows, and the start-new-order row.

Until the mapper is updated, these screens cannot be bound. The mapper should return the current binding classes for the same layouts. Tag validation and the behaviour for every other layout should stay as they are.

The mapper's `getDataBinder` switches on a per-layout index. For each case it checks that the root view's tag equals the expected `"layout/<name>_0"` string. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. Otherwise it constructs the concrete binding with `(component, view)`. Cases 1, 2, 3, 11 through 17 and 20 still construct classes imported from the old `databinding` package. Those are the ones that need to change.

The binding classes for those eleven layouts now live in `ui.binding`, and most have new names. The layout-to-class pairs are:
- `basket_recommendation_view` → `RecommendationsSectionBinding`
- `checkout_user_layout` → `CheckoutUserInfoBinding`
- `fragment_checkout_signup` → `SignUpFormBindingImpl`
- `reward_carousel_cardview` → `RewardDetailBinding`
- `row_basket_recommendation` → `AddToOrderBinding`
- `row_checkout_guest` → `CheckoutUserDetailsBinding`
- `row_checkout_product` → `CheckoutProductRowBindingImpl`
- `row_checkout_success_product` → `CheckoutSuccessProductBindingImpl`
- `row_no_favorite_orders` → `EmptyStateLayoutBinding`
- `row_no_order` → `EmptyStateBindingImpl2`
- `row_start_new_order` → `EmptyStateViewBindingImpl`

The import block and those constructor calls are the only things that point at the old names.

I am deliberately leaving the tag strings and case numbers untouched. The tags come from the layout files, so renaming layouts to match the new classes would ripple into every inflation site and every id lookup. Swapping only the constructed class keeps the layout-to-index mapping and the error messages exactly as they are. `ItemNoOffersBindingImpl` stays imported from `databinding`. It is not part of this move, so I won't touch it.

Several of the new names are easy to get wrong:
- Some drop the `Impl` suffix, such as `RecommendationsSectionBinding`, `CheckoutUserInfoBinding`, `RewardDetailBinding`, `AddToOrderBinding`, `CheckoutUserDetailsBinding` and `EmptyStateLayoutBinding`. I still need to confirm each one is a concrete class with a `(DataBindingComponent, View)` constructor, not an abstract base, because `new` on an abstract type will not compile.
- The three empty-state layouts map to three similarly named classes. It is easy to cross two of them, and the compiler would not notice if the constructors match. I'll keep the pairing exactly as listed above.
- Why one of them is called `EmptyStateBindingImpl2` is unclear. I'll check it is the right target rather than a leftover.

Other places may also need checking. Other methods in this mapper, or sibling mappers in `binding2`, might refer to the old class names, and the old `databinding` classes may still exist and now be unused. Both still need a look. There is also a merged mapper in `androidx.databinding` that registers `com.seltatix.apps.stock.DataBinderMapperImpl`. This class imports `com.zipscene.mobile.sns.R`, so I should verify that registration actually reaches this mapper. If it does not, `DataBindingUtil` will not find these bindings at runtime even once everything compiles.

A test should inflate each of the eleven layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected `ui.binding` class. It should also feed a view with a mismatched tag to at least one of these cases. That checks the `IllegalArgumentException` and its "The tag for … is invalid. Received: …" message are unchanged. A quick pass over a layout that was not touched, such as `fragment_menu`, would show the rest of the switch behaves as before.